Powers with an infinite exponent and a few related operations give wrong answers or fail. Today 0.5^(1/0) comes out infinite instead of 0, and 0.5^(-(1/0)) is not +inf. (-1)^(1/0) should be NaN. A non-integer power whose double result is NaN or overflows, such as (-8)^(1/3) or 0.5^(-2000), should give NaN or +inf instead of an exception. Dividing an infinity by a finite number, as in (1/0)/2, should give a signed infinity. Users expect these to show the usual flag results.

In the '^' branch of OpNode, an infinite exponent is handled by testing the real base with isOne() and isZero(). Exactly one gives NaN and exactly zero gives 0 (or +inf for a negative-infinite exponent). Every other base falls into the else branch. So a base like 0.5 or -0.5 is treated as if its magnitude were above one, and -1 never reaches the NaN case. The limit depends on |base| compared with one, so I compare val.value.abs() with BigDecimal.ONE. Equal to one gives NaN, less than one gives 0 for +inf and +inf for -inf. Zero is now just a case of "less than one", and the else branches stay as they are.

Non-integer exponents go through Math.pow and then new BigDecimal(double). That constructor throws NumberFormatException on NaN or an infinite double. (-8)^(1/3) yields NaN, and 0.5^(-2000) overflows, probably because it takes the double path rather than val.value.pow(rInt). Funcs is gaining a doubleToResult helper that maps NaN and the infinities to the flag results, and the math functions there are moving to it. Calling it here keeps '^' consistent with log, ln and exp, and I don't need a second NaN/infinity check inside OpNode.

In '/', both-infinite, x/0 and finite/infinity are handled, but infinity/finite drops into the decimal-division else branch. An infinite val has no value, so that probably fails. I add a branch after the rVal.isInfinity() check that returns PositiveInfinity when val.signum() * rVal.signum() is 1 and NegativeInfinity otherwise. A zero divisor should already be taken by the x/0 case before this point, but I still need to confirm that ordering. I also update the comment above the branch. Tests should pin (1/0)/2 to +inf, (1/0)/(-2) to -inf, 0.5^(1/0) to 0, 0.5^(-(1/0)) to +inf, 2^(-(1/0)) to 0, (-1)^(1/0) to NaN, (-8)^(1/3) to NaN and 0.5^(-2000) to +inf.